The request callbacks in the search screen's activity are hard to read because several names do not say what they hold. In the swipe-to-remove handler the single device id read from the row is called `ids`, as though it were a list. Every `onFailure` callback names its argument `responseObj`, although it carries the failure reason, not a response. The mobile-page result is called `mobileVo`. Please tidy these names, plus a redundant cast wrapper, so the code states what it handles. Behaviour must not change: the same requests, parameters, logs, toasts and list refreshes.

Right now the activity wires several `DisposeDataListener` callbacks. In the swipe handler it reads the text of `device_id_tv`, trims it, stores it in `ids`, and sends it as "deviceId" together with "userId" to `RequestCenter.removeList`. The device list load, the per-device `getMobilesByDeviceId` lookup, and the add-device call each have an `onSuccess` and an `onFailure`. Each `onFailure` casts its argument to `OkHttpException` and logs `getEmsg()`. The remove failure also shows "请求失败" and calls `requestData()`, and the add failure shows the same toast.

The problem is the naming, not the logic. `ids` holds one trimmed string from one text view, so `deviceId` fits it and matches the request key. Every failure callback calls its parameter `responseObj`, the same name `onSuccess` uses, which makes readers think the failure path carries response data. Since two of these anonymous classes sit inside another callback's `onSuccess` body, the shared name also makes it unclear which object is meant at a given nesting level. `reasonObj` marks it as the failure payload. `mobileVo` becomes `mobilePage`, because the value is a `DeviceMobilePageModule` whose `getRows()` is read, and the `DeviceListPageModule` cast loses its extra parentheses.

I could add a helper to pull the `OkHttpException` message out in one place, since all failure handlers repeat the same cast. That changes structure, though, and this pass is meant to stay a pure rename. I leave the casts as they are and keep the log tags as they are ("error_remove_limit", TAG, "error_add_device", "Search-error"). The `"" +` prefix in the search error log also stays.

The main risk is shadowing and scope. These are anonymous inner classes, and the outer `onSuccess` parameter in the device-list load is also `responseObj`. Each `onFailure` parameter is local to its own method, so renaming it to `reasonObj` cannot collide, provided I change every use inside each method body. A missed use would still compile in a nested method if it picked up an enclosing `responseObj`, and it would then cast the wrong object. So I check each `onFailure` body carefully. The variable `params` is declared again in the nested lookup, and I leave it untouched. The odd indentation of `dataBeans = data.getRows();` is left alone too.

Only parameter and local names change, so no other file needs edits. The interface method signatures stay as they are, because Java does not tie parameter names to overrides. No new test is needed. If the screen has coverage, it should confirm that removeList still receives "deviceId" equal to the trimmed text view content and the current user id. It should also confirm that a failure still logs the exception message, shows the toast, and, on the remove path, reloads the list.